The factory classes for InternalApiModule, such as the one supplying G2OfferServiceProvider, are typed against an odd set of types under the `unnamed` package: Component2, ComponentProvider and TypedRepo. The rest of the dependency-injection setup expects standard Dagger factories and providers. These classes should be ordinary Dagger factories, so that components can wire them with the usual Dagger provider types and the build does not depend on those unclear types.

Today InternalApiModule_ProvidesOfferServiceProviderFactory carries the @Component2 annotation and implements TypedRepo<G2OfferServiceProvider>. It holds the module plus a ComponentProvider<Retrofit>, and takes that provider in both its constructor and the static create method. The scope metadata says ApiScope and the qualifier metadata says G2OfferRetrofit, and those are fine. The trouble is the three `unnamed` types. It is unclear what they are, and they do not match the Dagger contract. Any component code that passes a dagger.internal.Provider or expects a Factory will not line up with them.

My fix is to swap them one for one: @DaggerGenerated replaces @Component2, Factory<G2OfferServiceProvider> replaces TypedRepo, and dagger.internal.Provider<Retrofit> replaces ComponentProvider<Retrofit> in the field, the constructor and create. The method bodies and the qualifier/scope metadata stay as they are, so the Retrofit tagged G2OfferRetrofit is still what must be passed in. I could write an adapter around ComponentProvider, but that keeps the unclear types alive, so I won't. The same change has to happen in every sibling factory: HodOtg, MyZone, G2Terminal, G2Optional, Message, and probably others. The callers that construct these factories also need a look. A test should check that create with a Provider<Retrofit> returns a factory whose get() yields the module's G2OfferServiceProvider built from that Retrofit.